The people-admin create controllers cast the result of CATHookup.getHookup to CATCallbackSource before every addCallback and removeCallback call. The casts are redundant, so they add compiler warnings and noise around the callback registration logic. The code should read cleanly with identical behaviour.

In CreateRoleController, the build path registers onRoleSelected on the session hookup. It first removes any previous _updateNotif, then adds a new LCAPNORoleSelectedNotification. Both calls wrap CATHookup.getHookup(this._session) in a (CATCallbackSource) cast. The same pattern appears in the org, project, person and rsc-context controllers. PNORoleSelectController also casts getHookup's result to CATCallbackSource before assigning it to a CATCallbackSource variable. The casts are redundant, and the CATCallbackSource import then serves no purpose here. I'm dropping the casts and the import rather than adding a typed local variable. The chain stays one expression, and the existing comments about keeping a single registration stay accurate.

Behaviour should not change. The remove-before-add order, the null check on _updateNotif, and the "onRoleSelected" method name all stay as they are. The sibling controllers get the same cleanup. In the rsc-context controller, a redundant ENOVIDataObject cast on getPortalUIDObject goes too. Other files may still import CATCallbackSource without needing it, which is worth a check. A test should confirm that rebuilding the dialog twice still fires onRoleSelected once per selection.